The menu panel entries are nested objects of the sealed class MenuPanelItem, and they carry bare names like Back, Settings, History, Profile, Share, Bookmark and Notes. When callers import them directly, those names are easy to confuse with, or clash with, other types and screens of the same name. Call sites then need full qualification or import aliases, and it is hard to tell at a glance which kind of thing is meant. Please rename every entry so its name clearly marks it as a menu panel item. Keep each item's type string, ids, text, icons and backgrounds exactly as they are.

MenuPanelItem is a sealed class. Each entry is a nested object that passes a type string (such as "back", "settings", "dark_mode" or "" for Empty), a view id, string resource ids, icons and a background drawable to the constructor. Every entry except Forward is a data object. Forward is a plain object, and its KDoc says so. The entry names are short nouns like Back, Refresh, Profile, Settings, History, Bookmark, Notes, Downloads, Share and Empty. Names like these probably collide with other classes, destinations or resource-related types in the project once the nested objects are imported. That forces aliases or full qualification at call sites and makes the code harder to read.

The fix I want is a uniform rename. Every entry gets an "Item" suffix: BackItem, RefreshItem, ForwardItem, ProfileItem and so on, through EmptyItem. The constructor arguments stay the same, including the type strings like "back", "add_to_bookmark" and "adblock", so any lookup or storage keyed by type keeps working. I am choosing a consistent suffix over renaming only the entries that clash today. Renaming selectively would leave a mixed naming scheme and invite the next clash. Moving the entries into a separate package or using import aliases everywhere would treat the symptom at each call site instead of once.

Renaming has one behavioural effect I need to weigh. A data object's toString returns its simple name, so BackItem prints "BackItem" where Back printed "Back". Anything that logs these values, compares toString output or uses it as a key would change. I still need to check whether any code relies on toString rather than the type property. If some code does, it should switch to type, which does not change. Forward is a plain object, so its toString is already class-name-and-hash and only the class-name part moves. Its KDoc mentions "Forward" as the toString a data object would have given. I should reread that sentence so it still reads sensibly next to the new name. Equality and when-exhaustiveness over the sealed hierarchy are unaffected, because identity and the set of subclasses stay the same.

The surrounding comments name items in prose. The comment on OpenInVr lists PrintPage, OpenInApp, PopupBlock, AdBlock and ManagePasswords, and the KDoc on the first entry mentions Back, Refresh and Forward. Those names now refer to renamed objects. Whether to update the prose to the new names is a judgment call. I lean toward keeping the comments accurate so a search for the object name finds them.

Beyond this file, every reference has to move to the new names. That covers when branches that match on MenuPanelItem subclasses, lists that define default panel layouts, any mapping from type strings back to objects, and tests. Serialization probably goes through type, but I still need to look for anything that uses the class name, for example reflection or a serializer that records the simple name. The compiler catches direct references. Only string-based uses of the old names would slip through silently.

Tests should pin down that each renamed object still exposes the same type string and resource ids as before, especially "" and zeros for EmptyItem. They should check that any type-to-item lookup round-trips for every subclass, and that exhaustive when expressions still cover all entries. If the project has snapshot or logging tests that capture toString output, those expectations need updating to the suffixed names, and a test relying on the type value instead would be sturdier.